Joining an array with a separator should turn each element into plain text in a predictable way. A null should become an empty string. An optional value should become its contained value's text, or empty when absent. Anything else should use its toString. Joined output in documents depends on this.

JoinFunction.apply copies the items into a NodeList2 and maps each one to a String using an ElementFilter. It then joins the results with the separator through mkString. The mapper's name reads like a node predicate rather than a value-to-text conversion. I still need to check what it does with null and with Maybe inputs, but the name alone makes it a poor fit for the join. I want a dedicated mapper, ValueTextMapper, whose contract is explicit. It unwraps a Maybe, giving its value or null when empty. It then returns "" for null and toString for everything else. JoinFunction just points at it, and I update its class comment to match.

The copy, map, builder and mkString steps stay the same, so only per-element text changes. Other uses of ElementFilter probably need a separate look. Tests should cover a mix of null, an empty Maybe, a present Maybe and a plain object, checking that the separators appear between empty entries too.